LoadingManager's methods for the loading indicator are being renamed to show and dismiss, and the old showLoading/hideLoading names are going away. SevenTaskItemViewModel still calls the old names when it claims a seven-day task reward, so it will stop compiling. It needs to use the new names. The indicator must still appear during the request and clear on every outcome.

In the reward claim, SevenTaskItemViewModel calls LoadingManager.getInstance().showLoading(context) before RedeemApi.receiveSevenTaskReward. It then calls hideLoading() at the start of onSuccess, onError and onServerError. Each callback hides the loading before its early return on a null reward or null context, so a failed request or an empty reward never leaves a spinner on screen.

The LoadingManager API is moving to show/dismiss, and the other callers are switching with it: BaseEventFragment, BaseEventDialog, PartyJoinHandler, LockAreaDialog, GoldenCubeTaskItemViewModel and others. I could leave a deprecated alias in LoadingManager. I'd rather update this caller directly so that one naming is used throughout. The change is a plain rename of the three hide sites and the one show site. Ordering and early returns stay as they are. A test should confirm that a null reward, an error code and a server error each dismiss the indicator exactly once after it is shown. I also still need to search the rest of the project for leftover showLoading/hideLoading calls on LoadingManager.